The pull consumer cannot take part in the shared consumer handling that the client instance is gaining. That code works on every registered consumer the same way: it rebalances, persists offsets, refreshes topic routes and asks each consumer how it acknowledges. Today the pull consumer does not answer any of these questions. It needs to report its cluster, pull type, consume model, pull timeout and wait interval, and whether it acknowledges automatically. It also needs to opt out clearly of rebalancing, offset storage and route caching, because the application chooses the queues and offsets itself.

At the moment, TLQPullConsumerImpl forwards a few settings, such as getRecvBufSize, to defaultMQPullConsumer. It does not cover the wider contract that TLQConsumerInner is taking on. That interface now declares doRebalance, getPullType, getAllocateStrategy, isAutoAck, getClusterName, getMessageModel, getOffsetStore, getWaitInterval, persistConsumerOffset, updateTopicSubscribeInfo and isSubscribeTopicNeedUpdate. The new client factory probably loops over the registered inner consumers and calls these directly. Until the pull consumer implements them, it does not compile against the interface, and the factory has no way to ask it anything.

For the methods that are really configuration, I forward to defaultMQPullConsumer. These are getCluster, getPullType, getConsumeModel, getPullTimeoutMs, getWaitInterval and setBroadCasting. The pull-timeout and broadcasting methods carry @Override, which probably means they are declared on TLQConsumerPullInner or the abstract base. The other methods describe machinery that a pull consumer does not have. The caller picks the queue and passes the offset on every pull, and routes are looked up per pull. So doRebalance, persistConsumerOffset and updateTopicSubscribeInfo are empty. getAllocateStrategy and getOffsetStore return null. isSubscribeTopicNeedUpdate returns false.

I could make these methods throw UnsupportedOperationException instead. That would break the factory, which calls them on every consumer during its periodic work. Empty bodies match what the push consumer does for the same methods, and the two implementations stay parallel. I add a short comment to each empty method explaining why it is empty.

isAutoAck needs care. Only the clustering model honours the autoCommit setting. Broadcasting, and any other model, counts as auto-ack because those positions are never committed. The check is written as ConsumeModel.CLUSTERING.equals(getMessageModel()). If the consume model is still null, the method therefore returns true and does not throw. I keep the same shape as the push consumer so the two cannot drift apart. getBrokerAutoAck and the tag filters keep the interface defaults. Returning null for the strategy and the offset store pushes a duty onto every caller to check for null. I still need to confirm that the factory's rebalance and persist loops do this, and that they skip pull consumers rather than dereferencing the store. Whatever the factory does with isSubscribeTopicNeedUpdate, a false answer must not leave a pull consumer unable to pull; I need to check that as well.

Tests should pin down the following. isAutoAck returns getAutoCommit under CLUSTERING, returns true under broadcasting even when autoCommit is false, and returns true when no model is set. getClusterName, getPullType, getMessageModel, getPullTimeoutMs and getWaitInterval reflect whatever is configured on defaultMQPullConsumer. setBroadCasting changes the model that getMessageModel then reports. doRebalance, persistConsumerOffset and updateTopicSubscribeInfo can be called with no side effects. getOffsetStore and getAllocateStrategy return null, and isSubscribeTopicNeedUpdate returns false. Finally, a factory-level test should register a pull consumer and run the rebalance and persist cycles without error.